Two things about opening canvases need fixing. First, if a project's saved canvas file is damaged, for example cut short by a failed save, opening it should not leave the user stuck on a broken screen. The canvas screen should show the "error opening canvas" message and close once the user taps OK. Second, every canvas screen currently gets its own Picasso image loader, so memory caches and worker threads are duplicated each time a canvas opens. All screens should share a single Picasso instance. Both behaviours should be covered by tests.

In InfrastructureModule, providePicasso builds a new Picasso from appContext with an OkHttp3Downloader around the injected OkHttpClient. It has no scope annotation, and its generated ProvidePicassoProvidesAdapter passes false as the singleton flag. Every injection of a Picasso field therefore builds a new instance, each with its own memory cache and thread pool. Opening canvas after canvas keeps piling these up, and images cached by one screen are never reused by the next.

I'll mark providePicasso with @Singleton so Dagger hands the same instance to every injector. The generated ProvidePicassoProvidesAdapter has to agree: its singleton argument goes from false to true, because that flag is what makes the binding cache its instance. The code also offers another route: keep a static instance, or call Picasso's own global singleton setter. Either would hide the loader from the object graph, and tests could no longer swap or inspect it. Scoping the provider fits how OkHttpClient and the other infrastructure pieces are already supplied.

For the damaged-project case, the test creates a project with newProject and reads the canvas id from the intent through the CANVAS_ID_EXTRA constant. It then overwrites canvas.json in CanvasRepository.getCanvasDir with truncated JSON and opens the activity. It should pin down two things. The first shown dialog's message must equal R.string.error_opening_canvas. Clicking the positive button and idling the main looper must leave the activity finishing. The test also relies on parsing failing cleanly on a partial object rather than reading it as an empty canvas. If CanvasActivity doesn't yet catch the load failure and show this dialog, it probably needs that handling too, and I still need to check.

For Picasso, the test opens two separate canvases and uses assertSame on their private "picasso" fields, read through ReflectionHelpers. It compares identity, not equality, because that is exactly what the scoping fix changes. I'll add the imports the new tests need: AlertDialog, CanvasRepository, Picasso, RuntimeEnvironment, ShadowDialog and java.nio.file.Files. I still need to check that assertSame and Looper are already imported in the test class.